The first-start helper, which drives a new user's launch from the launcher on a fresh phone and confirms the data-traffic notice, lives privately inside the programme-search test. Other tests now need to begin the same way. The room-configuration test and the scene sync test should reach their screens through the app's own flows rather than seeding scenes or starting the cloud directly. The first-start setup should be one shared piece of test code that every test can call, so the tests do not each keep their own copy.

Right now TvForenoticeSearchActivityTest has a package-private static firstStart() that does the whole first-launch walk. It calls BaseRemoteActivityTest.host() and PhoneEmitter.connect(). It then gets the launcher intent from the package manager, follows it through AppStart.follow with a limit of 5, and taps positiveButton on the latest dialog if one is showing. The programme-search test is its only caller. Now RoomConfigEditActivityTest and SceneRemoteSettingSyncActivityTest want to start from a real first launch and then go through setTopBox. Leaving firstStart in the search test would make the sync and room tests depend on that test class for basic launch setup, which reads badly.

TvGuideTest already holds the shared navigation helpers: next(), await(), and the screen-building helper whose end sits just above where firstStart would go. So I am moving firstStart there unchanged, and TvGuideTest picks up the Dialog, PhoneEmitter and ShadowDialog imports. In the search test, the call becomes TvGuideTest.firstStart(), and the Dialog and PhoneEmitter imports go. setTopBox stays where it is for now; the other tests call it as TvForenoticeSearchActivityTest.setTopBox. I could move that too, but it belongs with the add-remote flow that the search test exercises, and moving it would widen this step.

The body has to stay exactly the same, including the null and isShowing guard on the notice. A run where no data-traffic dialog appears must still pass through quietly. Nothing should behave differently: the search test should still pass as before. The real checks are in the callers. The room test should now count three remotes, the provider's two plus the user's set-top box. The sync test should go through the More screen's sync row and the login screen.